In MineFragment the message badge is referenced by the raw number 2131231009 in three places: the findViewById lookup in lazyLoadedData, the @OnClick id list and the case label in onViewClicked. Its neighbours use named resource ids. The literal hides what the view is and breaks silently if resource ids are renumbered. It should be referenced by name like the others.

Right now lazyLoadedData looks up messageBadge with findViewById(2131231009) and casts it to BGABadgeImageView. The @OnClick list on onViewClicked mixes that same literal in among R.id.iv_head_image, R.id.ll_integral and the rest, and the switch has a matching case 2131231009 that sends logged-out users to gotoLogin. The number is the message view's id, so I'll replace all three occurrences with R.id.mine_message. The lookup, the annotation and the case label have to move together. If only some of them change and the generated id ever differs from the old literal, clicks would stop being routed, or the badge lookup would return null and fail in getBadgeViewHelper.

MineFragment_ViewBinding calls findRequiredView with the same literal, so it needs the same replacement. Otherwise the listener is attached to one id while the switch checks another. A case label needs a compile-time constant. That holds for R.id in an application module, but it is worth confirming this isn't a library module. A quick check should open the fragment, confirm the badge colour applies, and confirm a tap on the message icon goes to login when logged out.